In GeneralConceptsActivity, the static array of topic titles that feeds the list is named ic_engines. That name looks copied from an unrelated screen and says nothing about what the array holds. The other topic-list activities use the same misleading name. I want the array renamed to describe its contents: the titles shown in the list. The list itself, its order and the click behaviour must stay exactly as they are, so readers are no longer misled.

Right now GeneralConceptsActivity declares a static final String array called ic_engines that holds every topic title, "What Is Hardware Engineering?" among them. It passes that array straight into a raw ArrayAdapter with R.layout.list_item. The class comment ties list positions to file numbers and says reordering means updating the handler. None of that depends on the field's name. The name itself is the only problem, and the sibling activities share it, so I'm giving it the same new name, topicTitles, across all of them for consistency. I'm not extracting the titles into a shared resource or a string-array XML. That would be a bigger change and could disturb the position-to-file mapping the comments warn about.

The field is package-visible and static. Before renaming, I need to search the project for any outside references to GeneralConceptsActivity.ic_engines and for comments that still mention the old name. Here, the declaration and the adapter construction are the two places to update. The entries, their order and the adapter type all stay untouched. There's no behaviour to test beyond a compile. A quick check that the list still shows the same rows and that a tap still opens the same page for a given position is enough.